The expand helper in ViewUtilities stores the view's measured height in a local variable whose name is misspelled as "targtetHeight". The typo makes the animation code harder to read and search, and it draws attention in review. The variable should be spelled correctly wherever it appears in the method, with the animation's behaviour left exactly as it is.

In expand, the view is measured at its parent's width with an unspecified height, and the result is kept in a final local named targtetHeight. That value is used in two places. The anonymous Animation's applyTransformation reads it to set the height to targtetHeight times interpolatedTime, switching to WRAP_CONTENT when interpolatedTime is 1. The duration is the same value divided by the display density, which the comment describes as about one millisecond per dp. The name is just a misspelling. Because it is a method-local final captured by the inner class, renaming it cannot affect any callers or other files.

I'm renaming it to targetHeight at the declaration and at both uses, and changing nothing else. The arithmetic, the WRAP_CONTENT switch on the last frame, and the duration formula all stay the same. If I missed a use, the code would simply fail to compile, so the compiler covers that risk. This is a pure rename, so no new test is needed. The existing expand behaviour, with its final height and timing, should stay exactly as it is.